The search-engine picker dialog fills its list with local variables named model1 through model7, and the item-click handler clears selection with a loop variable called kernelModel1. This sits right next to kernelModel, the item that was just clicked. The names say nothing about which engine each entry is, so reading or editing the list, or adding a new engine, is slow and easy to get wrong. Each entry should carry a name that says which engine it holds. Behaviour must stay exactly the same: the same entries in the same order, the same icons, URLs and selection.

The dialog builds a list of KernelModel entries by hand. It always creates one model, but only fills it and adds it when BaseConfig.getInstance().isOwnEngineOffered() is true. In that case the entry gets the app's own name and launcher icon, starts selected, and has no postUrl. Six more engines follow: 抖音, 百度, 夸克, 360, 头条 and 必应. Each gets a name, an icon and a postUrl that ends right after the query parameter's '='. Then adapter.setNewInstance(list) is called. The click listener loops over list to clear every selection, marks the clicked item selected and puts its name into txt_name. The logic is fine. The trouble is that the numbered names force me to read the setName call before I know what a variable holds.

The click handler is the worse case. There, kernelModel is the clicked item and kernelModel1 is whatever the loop is on. The two names differ by one digit and mean different things. A slip between them would silently select or clear the wrong entry. I want the loop variable to read as a plain list element, so I'll call it item. Then kernelModel plainly stays "the one that was clicked".

For the engines I'll name each variable after the engine: ownEngine, douyinEngine, baiduEngine, quarkEngine, toutiaoEngine, bingEngine. The 360 entry can't be named by its number alone, because a Java identifier can't start with a digit, so I'll use search360Engine. The code's shape also suggests a bigger change: a table of name/icon/URL triples fed through one helper or loop. That would cut the repetition, but it changes how the list is built and adds new structure to review. Here I only want the code to be readable, with no behaviour to re-verify, so a straight rename is the smallest step. A data-driven rewrite can come later as its own change.

Some things must stay exactly as they are. ownEngine is still created every time and only used inside the isOwnEngineOffered() branch. I keep that as it is rather than moving the object into the branch, because this is a naming change only. The 360 entry calls setPostUrl before setIcon, while the others call setIcon first. That order has no effect, but I'll leave it alone so this change only renames. The order of list.add calls sets the display order, so it must not move. The strings and resource ids must stay byte-for-byte the same.

All the renamed variables are locals in this method or the lambda, so nothing outside the method refers to them. No other file or call site needs touching. The lambda's own adapter parameter shadows the adapter field, but that is untouched and still works the same way. I just need to be sure no new name clashes with anything already in scope in the method, such as list, adapter or kernelModel. None of the chosen names do.

A test should show that behaviour is unchanged. With isOwnEngineOffered() true, the list should hold seven entries, with the app's own entry first and selected and without a postUrl. With it false, there should be six entries starting with 抖音. Each engine's name, icon and postUrl should match the current values, in the current order. Clicking any position should leave exactly that one item selected and set txt_name to its name.